The shared parameterised radio screen test covers Radio190657, Radio190658 and Radio190677, but not Radio190659. That screen's sources are also being reworked, so it needs the same coverage. It cannot simply join the list: when it shows track info for an asset, it shows the track itself but not the metadata tags read from the file. The test should cover Radio190659 and pin down that difference, not fail on it or ignore it.

The test runs each screen through its asset track info check. It registers metadata with ShadowMediaMetadataRetriever for the source, including a date of 2024. It then selects the info item from context group spec.infoGroup, reads trackInfo(), and requires every expected string to appear: "Evening Chimes", "Mivorio Studio", "Station Idents", "2024" and "A station ident". Radio190659 probably shows only the track's own text, so it would fail the tag strings. Screens already differ here in other ways, through infoGroup and the silentWhenUnreachable builder. So I'll add one more boolean to Screen, assetInfoWithoutTags, with a chained setter, and set it only for the Radio190659 entry using folder "Radio190659/radio_playlist_4".

I'll split the check in two. "Evening Chimes" and "A station ident" must still appear for every screen. For "Mivorio Studio", "Station Idents" and "2024", I'll use assertEquals against !spec.assetInfoWithoutTags, not a plain assertTrue. That way the other screens must keep showing the tags, and Radio190659 must not show them. If it starts leaking tags, or another screen drops them, the test fails. The message still prints the collected texts, to help when one fails. Nothing else in the test should need to change for the new entry, but its other parameterised cases still need a run against Radio190659.